The pause toggle for video previews in MaterialPreviewAdapterV2 no longer works after the video preview holder's members were renamed. The click handler still uses the old names, so it does not compile against the current holder. Tapping a playing preview should pause it again.

In case 2 of CollectionClickListener3, the handler casts owner to VideoPreviewHolderV2 and payload to the adapter. It reads whether the preview is playing, takes the control layout and the play view, and when playing it gets the inner player and calls pause on it if it is non-null. It reaches these through holder.playView and playView.playerView. The holder now exposes the view as playerView, and the view exposes its player as player, so those old accesses are stale. I only need to point at the new names: holder.playerView for the isPlaying check and for the local, and playView.player for the object being paused. I keep the local names and the null check.

The comment says playing is read once, before the toggle, so both branches and the play button act on the state from before the click. That stays as it is. The rest of case 2 probably still uses holder.playView or the old inner name further down, and that needs a look. A test should check that a click while playing calls pause, and that a null player does not crash.